In ProbeFour2, each reportStep method builds a StringBuilder, appends one fixed string literal and then prints sb.toString(). The builder does nothing, since the output is just that one constant. It adds three lines of noise to each method and makes the probes harder to read than needed. The same wrapping pattern appears in the sibling probe classes too. Please simplify ProbeFour2 so that each method prints its literal directly. The printed text, its order and everything else the methods do must stay exactly the same.

Right now each of reportStep1 through reportStep6 computes two local ints from small constant expressions, such as val and mix or calc and total. It then allocates a StringBuilder, appends a single string literal and passes sb.toString() to System.out.println. Nothing else is ever appended. The builder is never reused or passed anywhere. So the resulting string always equals the literal, and the builder is pure ceremony.

I'll replace the three builder lines in each method with a direct System.out.println of the same literal. One could instead fold the pattern into a shared helper, or chain new StringBuilder().append(...).toString() into a single line. The chained form still builds a builder for nothing, though, and a helper would add indirection for a one-argument println. Passing the literal directly is the plainest choice. It also matches what the sibling classes like ProbeTwo2, ProbeSix2 and the ProbeTable classes are moving to. I leave the int computations alone even though their results are unused. Removing them is a separate decision, and the other probe classes keep theirs as well. The literals must be copied character for character, because the output is probably compared against expected text.

The edge cases are minor. println(String) and println of the builder's toString produce identical output for a non-null literal, and no method depends on identity of the string object. The StringBuilder class needs no import, so there is nothing to clean up on that front. A test should capture System.out for each reportStep method and assert that exactly the expected literal is printed once, followed by a line separator. That test should pass identically before and after the change. The remaining probe classes probably need the same treatment, and they still need a look.